The audio player screen has two gaps that show up on recreation, such as rotation. First, if the screen is rotated while an asset's track info is still loading, the system shows the restored progress dialog before the playlist is back, and the list of tracks must still come back complete. Second, a launch that asks for a specific track ("AutoPlayTrack") should start that track once. After the user stops it, recreating the screen must not start it again. Both behaviours need to be pinned down by tests.

I want a regression test for the rotation during a track-info read. In the test I freeze the background work with ShadowPausedAsyncTask.overrideExecutor and a no-op executor, so the metadata read never finishes. Then I open the track-info context menu on row 0 and call controller.recreate(). Robolectric does not restore managed dialogs the way the system does, so I call showDialog(3) by hand to stand in for the restored progress dialog. After draining, the rows must again be "Tone A", "Tone B", "Live stream", "Remote one". The activity probably has to cope with that dialog being created before the playlist is reloaded, and that part of the code still needs a look. The sibling test classes other than Audio604963Test get the same step with their own helpers.

The second test launches with the AutoPlayTrack extra set to 1. It checks that "Tone B" is the current item, then clicks stop, drains, recreates and drains again. The service must still be stopped, which shows the extra is not acted on a second time. If the intent extra is re-read on every onCreate, playback would restart. The activity probably needs to consume the request once, for example only when there is no saved state, and I will check how it handles that.